Several Robolectric test classes each set a system property such as tacx.tasks or tacx.mock in a @BeforeClass method and clear it in an @AfterClass method. This boilerplate is copied from class to class. Replace it with one shared, declarative way to scope a system property to a test class, so each class states it in a single line.

In SaveLogsTest, a @BeforeClass method named loggingOn sets tacx.tasks to LogBluetooth, and a matching @AfterClass method clears it. DeviceSettingsTest, DashboardTest and FirmwareTest have the same pair for tacx.mock set to MBMany. Each copy is nine lines of near-identical code. The clear step also has to be remembered every time, because a leftover property can leak into other test classes in the same JVM. FirmwareTest also carries its own static "until" polling loop, which belongs in the shared test helper App as well.

My plan is a static App.property(name, value) that returns a TestRule, which each class holds in a public static final field marked @ClassRule. I could write a base class with the hooks instead, but that forces a superclass on every test, and a rule composes better. The rule should put back any earlier value of the property rather than clear it outright, though I still need to check how App builds it. A test should confirm that the property is visible during the tests and is gone afterwards. Each file that switches over needs its JUnit imports updated.